The generated XML Bean interfaces for the company fields write the element names with a leading capital in their Javadoc. Examples are "NomeLegaleRappresentanteAzienda", "IndirizzoAzienda" and "MailLegaleRappresentanteAzienda". The schema elements actually start with a lowercase letter, as in "nomeLegaleRappresentanteAzienda". Someone who reads the docs and writes or validates XML by hand can use the wrong element name and have the document rejected. Every comment that names an element or its Schema type should give the exact lowercase-initial element name.

In NomeLegaleRappresentanteAziendaDocument, every comment that names the element or its Schema type uses the capitalised form NomeLegaleRappresentanteAzienda(@). That covers the class-level Javadoc, the docs on xgetNomeLegaleRappresentanteAzienda, setNomeLegaleRappresentanteAzienda and xsetNomeLegaleRappresentanteAzienda, and the "An XML …(@)" comment on the nested NomeLegaleRappresentanteAzienda interface. The XML element itself starts lowercase, so the text disagrees with the schema. The Java identifiers are capitalised because Java naming convention calls for it. The docs probably copied that capitalisation instead of the real element name.

The fix touches only the comments. I lowercase the first letter wherever the text refers to the XML element or schema type. The interface names, method names, the parameter s and the TypeSystemHolder import stay exactly as they are, because callers depend on those signatures. I could rename things more broadly, but that would break existing code and do nothing for the docs. I need to watch the Javadoc mentions that are Java symbols rather than element names, such as references to xgetUrlPratica in other files. Those keep their Java casing.

The same mismatch appears in sibling interfaces: IndirizzoAzienda, MailLegaleRappresentanteAzienda, UrlPratica, TelefonoLegaleRappresentanteAzienda, CittaAzienda and probably more. I fix them all at once so the docs stay consistent. A comment change changes no behaviour, so compiling is the main check. A useful test would parse a document rooted at "nomeLegaleRappresentanteAzienda" through the Factory and confirm that it is accepted. That pins down the element name the docs now state.